Several screens still carry leftovers from older Android code: redundant casts on findViewById results, unused imports, and vague local names. These add noise and lint warnings. The code should be tidied without changing any behaviour, keeping CitiesActivity and its neighbours easy to read.

In CitiesActivity, onCreate casts the toolbar lookup to Toolbar. It also casts the back view to ImageView just to attach a click listener that calls onBackPressed. Since findViewById is generic on the API levels this probably targets, the Toolbar cast is redundant. The ImageView cast is needless because setOnClickListener is declared on View. Once that cast is gone, the ImageView import is unused and can go. The TextView cast on the title stays, because that call chains straight into setText and needs the type.

I'm keeping this as a small cleanup rather than moving to view binding or ButterKnife, which other fragments use. It goes alongside similar tidying in the notification fragments and CommentsActivity, where the observer locals are called pair. Nothing here should change behaviour. A test isn't really useful: the check is that the project still compiles and the back button still closes the screen.